The song-list handler in the CarLife service takes a parameter called `id`, but what it actually receives is the matched radio's type (0 for a paged album, 3 for a radio read as one list). Since the same request also carries a `songListId`, the name misleads anyone reading the album/radio branching. The caller also routes that type through a long local and an int cast for no reason. I want this cleaned up so the code says what it means, with no change in behaviour.

When a `CLGetSongListReq` arrives, the service walks `radioList`, finds the radio whose `id` equals `Long.valueOf(songListId)`, and then dispatches. Today a `long id` is declared before the loop, assigned `radio.type`, and cast back to `int` in the call to `handleSongListRequest`. Inside that method the parameter is also named `id`, and it is compared to 0 (the album branch, which converts the `pn` offset to a page number) and to 3 (the radio branch, which calls `RadioRepository.loadAudios`). So the word "id" names a type in two places, right beside the real id in `songListId`. The widening to long and narrowing to int is pointless and hides that intent.

I'll rename the parameter to `radioType`, update both comparisons, and pass `radio.type` straight in, dropping the outer local. Keeping the local under a better name would still keep the needless long round trip. Passing `radio.type` directly only compiles if it fits an int parameter, and the compiler will confirm that. The `break` after the first match, the empty-`songListId` early response, and the behaviour for types other than 0 or 3 all stay as they are. The method is private, but I still need to check any other callers in the class, though positional arguments are unaffected by the rename. A test should pin down that a matched radio of type 0 takes the album path and one of type 3 takes the radio path.